The refresh-list binding holders still import SmartRefreshLayout from the old com.scwang.smartrefresh package, so they break against the newer refresh library. Screen code also expects the include bound to includeToolbar in RefreshListBinding5 to be reachable by the name includeBottomCheckbox. Both should compile and resolve against the current layouts.

RefreshListBinding5 is an abstract ViewDataBinding that takes a FloatingActionButton, an includeToolbar of type ShapeButtonFormBinding, an EditTextBinding search include, a RecyclerView and a SmartRefreshLayout. It is built in the constructor. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, which the newer library no longer provides, so I move it to com.scwang.smart.refresh.layout. The sibling binding holders need the same import fix, and several of them also swap BottomBtnBinding for ShapeButtonFormBinding.

Screen code probably refers to the bottom checkbox include as includeBottomCheckbox, but this holder has only one ShapeButtonFormBinding. I won't add a constructor parameter, because that would break every subclass that calls this constructor. Instead I add a final field includeBottomCheckbox that points at the same object as includeToolbar, the way the other holders add lvRecord and similar aliases. Because it is the same object, code using either name acts on one binding. A test should check that the two fields are identical and that the SmartRefreshLayout type resolves.